The English voice view shows no English text after a reading task is bound to it, because binding the task leaves the text field empty. Callers need a way to make the view show the bound detail's English reading text. The view also still imports LogUtil and UIUtils from packages that have moved, and those imports need to follow.

EnVoiceView keeps a bound `detail`. When the audio URL changes it stops playback, comparing `currentSong.getUrl()` with `detail.audioUrl`. But `bindReadingTask` never puts `detail.englishRead` into `enContent`, so the English line stays blank. I could set the text inside `bindReadingTask`. That would change behaviour for every caller that binds without wanting the text. So I'll add a small public `refreshView()` that callers run when they want the text shown. It must guard against `detail` being null, because it can be called before any task is bound, and in that case it should do nothing. Callers that want the text will probably need to call it after binding, and I still need to check which screens those are. A test should pin two things: after binding and refreshing, `enContent` holds `detail.englishRead`, and refreshing with no detail does not crash.

Separately, LogUtil now lives in `com.solsabex.framework.log`, and UIUtils is used from `com.solsabex.framework.utils`, as other files are doing. I'll point both imports at those packages.